When a result arrives with code 3002, the app shows a toast and then only hides the pay flow. The order flow never learns that the action ended. Code 3002 should cancel the pending order, the same way 2001, 2002 and 2004 do, so the order screen does not hang.

In AppDialog's result handler, the code shows a toast for every result and then sends it on by code. 1001 hides the update UI. 2001, 2002 and 2004 call orderListener.onCancel. 2005 calls orderListener.onFailure. 3005 calls payListener.onVerify(0, 0). 3001 to 3004 call payListener.onHide. Because 3002 is grouped with the pay-hide codes, an order waiting on it gets no onCancel and is left open. The fix is to move 3002 out of the pay-hide branch and into the order-cancel branch. 3001, 3003 and 3004 keep calling payListener.onHide.

I considered calling both listeners for 3002. I chose not to, because every branch here is exclusive and the code meaning looks like an order cancellation. Still, I need to check whether any caller expects payListener.onHide on 3002, since that callback will no longer fire. A test should assert that 3002 calls orderListener.onCancel and not payListener.onHide, and that 3001, 3003 and 3004 still call onHide.